The episode list action forwards its two callbacks, the episode click handler and the focus label handler, differently from how the sibling player actions now forward theirs. The forwarding should read the same way across these actions, so reviewers can see at a glance which captured values reach EpisodesPanel. Behaviour must not change.

In EpisodeListAction.invoke, the changed value is a fixed constant passed through R.d_2.Q(918577153), not taken from the incoming Integer. The call to PlayerScreensKt.EpisodesPanel then names onEpisodeClick and onFocusLabel straight off the instance fields. Elsewhere in this cleanup, ChannelListContent now copies onMovieClick into a local before MovieList, and EpisodeAction and ChannelPlayerAction copy onFocusLabel into a local before their calls. Here the two callbacks stay implicit field reads, so this class no longer matches that style.

I plan to bind this.onEpisodeClick and this.onFocusLabel to locals of the same name just before the EpisodesPanel call. I keep the argument order, the fixed changed value and the trailing 0 as they are. I am not renaming anything or reordering parameters. The values passed stay the same field references, so this is purely a readability change. A test should check that EpisodesPanel still receives the same callback instances, in the same positions, along with the unchanged changed value.